The sign-in screen's signup, login and forgot-password requests go to the backend over plain HTTP. That carries user emails and passwords unencrypted. These calls should use HTTPS, matching the other auth screens that are moving to HTTPS as well.

In SignInPage, the branch that sends the request picks Url from selection. Value 2 sets the mobile_signup endpoint, 1 sets mobile_login and 3 sets mobile_forgotpsd, and all three currently use the http scheme. Whatever code runs next sends the form fields to that Url. The fix is to switch each of the three to https, keeping the same host and path. The button text, disabled fields and progress bar stay exactly as they are. I'm not adding a shared base-URL constant here; the code inlines each endpoint, and the register task in SignUp_SignIn gets the same inline swap, so I'll follow that pattern.

I still need to check a few things. The HTTP client used in this activity must follow https without any custom configuration. The server must present a valid certificate. Other screens probably hold http URLs too and need the same sweep. A test should confirm that each of the three selections produces an https Url with an unchanged path.